The folder selection state saves and restores its selection proto in a Bundle through a helper class named `ncr`, whose methods `c` and `i` give no hint of what they do. The helper should have a descriptive name, and its save method a clear one, so readers can follow the bundle proto round-trip without digging into the helper. Saving and restoring must behave exactly as before.

Today `FolderSelectionState` restores its selection from the bundle by calling `ncr.c` with the key "SINGLE_FOLDER_SELECTION_SET", `SyncRecord.DEFAULT_INSTANCE` and `protoStore`, and casts the result to `SyncRecord`. In `h(Bundle)` it writes the proto built by `buildSelectionProto()` under the same key with `ncr.i`, then stores the three container counts as ints. The opaque names make it hard to see that `c` reads a proto and `i` writes one. The helper class is being renamed to `ActivityParamsReader`, and its write method is becoming `putProto`. I am keeping `c` as it is for now, so the read call only needs its class reference updated.

This is a pure rename. The behaviour stays the same: the same key, the same default instance, the `npi` exception path that logs "cannot restore folder selection from bundle", and the same int puts. Every other caller of `ncr` elsewhere in the project still needs a look and an update, or the build breaks. A round-trip test is useful here: save a selection with `h`, restore it from the same bundle, and check that the selection and the three counts come back unchanged.